The detail screen decides everything by comparing its content type to bare numbers such as 1, 5, 7, 8, 9, 10 and 14. It also reads and writes intent extras with string keys typed inline, and the same keys are repeated across the menu, detail and quiz screens. Nobody can tell what "type == 9" means without reading the comments, and one mistyped key would silently break a launch. I want these values named once and shared by every screen, with a few small readability fixes along the way. Behaviour must stay exactly the same.

Today DetailActivity gets its content type from the "type_server" extra, and every branch tests that value against a literal. Type 10 is the idiom-story path: single play mode, the idomId URL, and parsing IdomStory instead of the regular beans. Type 5 is knowledge: no loop and state mode. Types 7 and 8 hide the list and fetch a text resource. Types 1, 9 and 10 hide the text view. Type 14 plays player item 14 in place of the item's own voice. Comments next to each branch are the only record of what the numbers mean. The extras "know_name", "res_id" and "index" are read the same way, as bare strings, and MenuActivity, NaoJing, WhyActivity and the YouNaoSZ and YouErDanCi subclasses each repeat "type_server" or "index" themselves.

The root cause is simple. There is no shared vocabulary for these ids and keys, so each screen invents its own copies. Main already holds VOICECMD as a constant, so the natural fix is to put the type ids and the shared extra keys next to it: TYPE_SERVER, TYPE_TITLE, INDEX and the TYPE_* ids such as TYPE_IDOMSTORY, TYPE_KNOW, TYPE_STORY, TYPE_MZGS, TYPE_GUSHIXINSHANG, TYPE_GXJT and TYPE_YOUNAOSHIZI. The keys that only the menu-to-detail hop uses, KNOW_NAME and RES_ID, belong on MenuActivity. The content-item kinds used by the image and text rows, 0 and 1, should come from MixAdapter as TYPE_IMG and TYPE_TEXT, because MixAdapter is what interprets them. I could have used an enum for the types, but the value travels through intents as an int and is sent to the server in the query string. Plain int constants keep every call site and the wire format unchanged.

The one real risk is a wrong value. Each constant has to equal exactly the literal it replaces, or a branch quietly changes. For example, TYPE_IDOMSTORY must stay 10, TYPE_YOUNAOSHIZI 14 and TYPE_TEXT 1, and the key strings must stay byte-identical so that intents built by code I am not touching still resolve. I leave the "tips" extra for ActVoice and its "key" result as literals for now. Those belong to another screen's contract.

While I'm in the file, I'll make a few behaviour-neutral cleanups. `DetailActivity<T>.Adapter` becomes just Adapter, which is the same inner type. `voiceCmd ? false : true` becomes `!voiceCmd`. The HttpHandler constructor parameter is renamed to loadType so it is clear what it assigns. For the type-1 image count, `Integer.valueOf` becomes `parseInt`. That avoids boxing and still throws NumberFormatException on a non-numeric count, so the existing comment stays true. The random-pick path still calls `nextInt` on the idiom list size, so an empty list still throws. I'm not changing that here.

The same substitution has to happen wherever these keys and ids appear. That means MenuActivity's reads and its song and menu-type checks, the subclass defaults for types 14 and 15, and the "index" reads in NaoJing and WhyActivity. Whatever in Main builds these intents should probably switch to the constants too, and that still needs a look. I'll tidy similar small things in those files as I pass through, such as parameter names and a redundant Button cast.

A test should pin the constant values against the old literals, both the ids and the key strings. It should also launch the detail screen with each type to check visibility. Types 7 and 8 should hide the list, and types 1, 9 and 10 should hide the text. Type 10 should request the idomId URL, and a voice-launched back press should still open MenuActivity with the same type.